Composable call sites across the app route changed-flag handling through project wrappers such as ComposeHelpers.updateChangedFlags instead of the Compose runtime's own helper. The wanted outcome is that these call sites use the runtime's flag-updating behaviour directly, so the wrapper indirection goes away.

In ServiceDefinitions, case 11 casts the first argument to Composer. It ignores the second argument and calls FastTrackSections.render with ComposeHelpers.updateChangedFlags(1). Other files use similar shims: ComposeStateHolder.updateFlags, CompositionHelpers.changedFlags, and NodeSetters for node setup. The runtime already provides updateChangedFlags in androidx.compose.runtime, but it is internal. Calling it from app code therefore needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That goes next to the existing OptIn for InternalComposeApi.

I could keep the wrapper and have it delegate, but calling the runtime function directly removes a layer. It also matches how the other dispatchers are being converted. Here that means dropping the ComposeHelpers import and importing updateChangedFlags. The argument stays 1 and the second parameter stays unused. A test should check that case 11 still renders with the same flag value as before and still returns Unit. Whether ComposeHelpers has any remaining users still needs a look before it can be deleted.